The futures fragment for HKEX no longer lines up with the shared workspace and table contracts it implements. The listener callbacks have been renamed: the refresh-view and table-cleared hooks became cancel and complete, and the quote callback now takes a base record and reports an action type instead of a status. The adapter's sort field has also been renamed, and so has the picker's theming method. The fragment should compile against these contracts again and behave as before: sorting, theme switching, and clearing the loading state once the matching price update arrives.

Today the fragment overrides onRefreshView, onTableCleared and onQuoteUpdated(UpdateStack2). In onQuoteUpdated it casts the stack to ProductEntry and calls setLoading(false) when status.ordinal() equals 30. It writes FuturesAdapter.sortColumn in two places: in the sort handler, where the ordinal is not 220, and when the adapter is rebuilt on view creation. In onLayoutModeChanged it calls setTheme on the SinglePickerAdapter. The shared interfaces and classes have moved on, so each of these overrides and member accesses now points at something that has been renamed.

I rename each one to match and keep the bodies as they are. onRefreshView becomes onCancel and onTableCleared becomes onComplete, and both stay empty, just as the pager host in the detail fragment keeps an empty onCancel. The quote hook becomes onPriceUpdated(model.BaseRecord). I use the qualified name because there is probably more than one BaseRecord in the project; the list fragment uses an app.action.BaseRecord. A plain import could therefore clash. The ProductEntry cast stays, and the check reads actionType.ordinal() == 30 in place of status. I still need to confirm that ordinal 30 means the same state in the new enum, because a shift there would leave the spinner running. The UpdateStack2 import goes away. sortColumn on the adapter becomes sortField, and setTheme on the picker becomes applyPanelStyle. The fragment's own sortColumn field keeps its name, and the 220 guard stays as it is.

Other implementers of these listeners have to rename the same methods, or they will stop compiling. A test should check three things. First, an update whose actionType ordinal is 30 clears the loading state, and any other ordinal leaves it set. Second, choosing a sort position updates adapter.sortField and carries through a view rebuild. Third, a layout-mode change restyles the picker and the panel backgrounds.